Scene exposes its first media object under several different names. This fragment calls one of them, while other screens call others, including one that is just a single letter. Readers cannot tell whether these names all return the same object, and any later change to how a scene holds its media has to be repeated for each name. I want one clearly named accessor used everywhere. The tone-adjust screen should go on reading and writing the adjust object on exactly the same media it uses today.

ToningFragment reaches a scene's media through currentScene.getFirstMediaObject(). It does this in the click handler that applies the adjust, in the loop that copies a cloned AdjustObject onto every scene in sceneList, in the restore path that saves adjust through the editor and then swaps in savedAdjust, and twice in loadSceneAdjust. Other callers of Scene reach what is probably the same object through getMediaObject() or the unclear e(). The problem is naming, not behaviour: three entry points for one concept. I am settling on firstMediaObject() and renaming every call site to it. Keeping getFirstMediaObject() as the survivor would leave the Get-style names alongside setSceneMedia, which is also being renamed, to replaceMediaObject.

In this file the change is a straight rename, so control flow should stay the same. The null guard in the click handler still calls loadSceneAdjust() first, which assigns currentScene before the media is read. loadSceneAdjust still creates a fresh AdjustObject and attaches it when the media has none. I need to confirm that firstMediaObject() returns the same instance getFirstMediaObject() did, not a copy. Every path here mutates the returned object through setAdjustObject and expects the change to persist.

Every other caller of the old names has to move over too: EditActivity, ProportionFragmentModel, SpeechTextFragment, MaskFragment and any remaining ones. Then the old accessors can be dropped without breaking the build. A test should check that setting an adjust through firstMediaObject() and reading it back gives the same object. It should also check that a scene copy still carries independent media after the rename.